When a recipe variant is copied and the original's validity starts now or later, or has already ended, the two validity periods come out wrong. The original is cut to end exactly on the day the copy begins, so the two periods overlap at that boundary. If the original's end lies before its start plus one day, the copy also gets an end date before its start date. The copy should follow the original with no overlap, and neither period should end before it starts.

In both the "original has already ended" branch and the "original starts now or later" branch, the copy gets a start of the original's start plus `day` and takes over the original's end date unchanged. The original's end is then set to its start plus `day`. That makes the original end at the same instant the copy begins, so the periods meet on the same date instead of following each other. It also does nothing when the original's end is earlier than start plus `day`, for example a variant that started and ended on the same day. In that case the copy would end before it starts. The branch where the original started in the past and is still running sets the original's end to now minus `day`, and I leave it alone.

I plan to set the original's end to its own start, so it ends on its start day. The copy's end becomes the later of the original's end and start plus `day`, so it can never end before it starts. A simpler option would be to clamp only the original's end, but that still leaves the copy broken in the short-period case. The original becomes a period where start equals end. I should check that the rest of the code accepts this. The comments in both branches need to match the new behaviour. A test should cover a start S with an end E both well after and before S plus `day`. It should check the copy's start, the copy's end as the maximum of the two, and the original's end at S, in both branches.